The input-state helper used by SceneLayer has misleading names. Its class is called SceneModel, but it holds no scene. It only tracks the focused node that receives key events and the node under a touch press. Its getter getRoot returns that focus, not a root. Its "selected" field really means "pressed", and SceneLayer's getModel hands out the focus too. Readers of the key and touch handling are misled about what these values are. The names should say what they hold, and behaviour should stay the same.

Today SceneLayer builds a SceneModel in its constructor and installs it with setHandler. On key input it calls sceneModel.getRoot(). If that is null the result is null; otherwise the value becomes the target of a SetColorEvent. On a touch press it stores the cell from findCellAt in current and calls setSelected(cell). On release it calls setSelected(null). The class's own doc comment already describes it as the focused node plus the node under a press. getRoot returns the focus field, and isDown compares against selected. The names are simply wrong about what they hold.

I'll rename the class to FocusTracker, getRoot to getFocus, and setSelected with its field to setPressed and pressed. I'll also rename SceneLayer's field and public getModel to getFocus, and the local root in the key path to focus. I'm keeping the structure as it is. Folding the state into SceneLayer is possible, but the class is the InputHandler passed to setHandler. Leaving getModel as an alias would keep the wrong name alive. Renaming the public getter breaks its callers, so I still need to check the project for every use of getModel, getRoot, setSelected and SceneModel and update them. That includes anything that casts the handler back to SceneModel.

No logic changes. The null check on focus, the action codes 144 and 160, and the uses of current, isOver, isDown and cancel stay as they are. A test should pin this down. Key input with no focus should yield null. With a focus set, the SetColorEvent should carry that node. isDown should be true for the pressed cell during a press and false after release.